When a push arrives while the app has no screen alive, for example after the process was started in the background, posting the notification and later tapping it can crash. Such pushes should still show a notification, and tapping one should open the app and then the target the push points to.

Right now ReaderMessageReceiver builds the tap intent for MyPushClickReceiver from BWNApplication.applicationContext.getActivity(). Building an explicit Intent needs a non-null Context, and with no activity alive that getter probably returns null, so the notification is never posted. The context passed to the receiver is always valid, and it is enough to address a broadcast receiver, so I use it instead. MyPushClickReceiver has the same weakness: it ends by calling startActivity on getActivity().

That receiver has to change with this. I keep launching from the current activity when one exists, since its comment says this avoids FLAG_ACTIVITY_NEW_TASK. When none exists, I store the push with PushBeanManager and start SplashActivity with NEW_TASK from the receiver context, so MainActivity replays it the way it does for vendor-channel pushes. The BannerPushSkip call and the PendingIntentActivity fallback should use the same context.

Tests should cover three cases. With MainActivity alive, the notification is posted and a tap opens ComicInfoActivity and reports push_id. With no activity set, a tap opens the splash and the target opens exactly once. A second MainActivity must not replay the push again.